The mount (car) data in the user bean has only an id, an animation file and entry words. It carries no entry-banner background and no picture of the mount. Without these, the room entry display and any mount listing cannot show the server-provided background or image.

The nested mount class in UserBean currently holds id, swf and words, each with a plain getter and setter. The server probably also sends a banner background and a mount image. Since neither is modelled, fastjson drops them when it parses the payload. I'll add a bg field and an image field using the same getter/setter style as the other fields. The background's JSON key is presumably just "bg", so it needs no annotation.

The image arrives as "img_url". I'd rather expose it in camelCase as imgUrl, so I put a JSONField name mapping on both the getter and the setter. That keeps parsing and serialization consistent. The class is Parcelable, so I still need to check whether the nested mount is written to a Parcel anywhere. If it is, the new fields must go into writeToParcel and the creator in the same order. A test should parse JSON that contains "bg" and "img_url" and confirm both values land on the mount.